When the timeout unit is changed with the measure combo box in the Send Mail test step panel, the timeout spinner keeps its old maximum and can keep a value the new unit no longer allows. The spinner's limit and value should always match the currently selected measure, however the measure changed, so users cannot enter a timeout beyond the allowed maximum.

The property change handler reacts to "measure" only when the new index differs from the combo's selected index. Inside that branch it sets the combo, then fits the spinner: it reads getTimeoutSpinnerValue() and getMaxTimeoutInMeasures(), clamps the value if it is above the maximum, and sets the maximum on the SpinnerNumberModel. The guard exists so the combo listener and this handler do not echo each other. But when the user picks a unit in the combo, the combo listener probably updates the model, and the event that comes back carries an index equal to the combo's current selection. The guard then skips everything, so the spinner fitting never runs for changes that start in the UI. Only changes made elsewhere get a refitted spinner.

I keep the guard around setSelectedIndex, because that is the call that can echo back. I move the spinner fitting after the guard so it runs on every measure change. Fitting is idempotent, so it cannot loop. The order still matters: clamp first, then lower the maximum, so a value like 120 is not left above a new maximum of 60. When the maximum grows, nothing is clamped and only the limit is raised. A test should change the unit through the combo and check the spinner's maximum and clamped value. It should also check that a change made through the model still updates both the combo and the spinner.